The 五运六气 entry on the composing-stick tab does nothing when tapped. The report entry beside it works: it shows its game tips and then opens its screen. Tapping 五运六气 should behave the same way and open the 五运六气 screen, and the tab's test should cover this entry so it cannot silently break again.

In ComposingStickFragment, the click listeners cover ivGameTips, btnType and tvCaseReport, each behind singleClick or a 400 ms listener. tvWuYunLiuQi has no listener at all, which is why the tap does nothing. A WuYunCallback already exists and reads fragment.defaultType at invoke time, but the fragment does not yet declare that field, and the callback calls WuYunLiuQiActivity.start. I plan to follow the report entry's pattern: singleClick into GameTipsHelper.showTips with the key "key_game_tips_wu_yun" and a WuYunCallback. I'll add defaultType = "0" to the fragment and switch the callback to WuYunLiuQiActivity.launch, since that is the entry point I want it to use. I still need to check that launch accepts a context and a clickType string.

In ComposingStickTabTest, the test that taps btnType and the entries gets one more step: tap tvWuYunLiuQi and assert that the next started activity is WuYunLiuQiActivity, using the same opened() helper the other entries use. I'll also drop "TopBar" from the test's name, because the test is about the group button and the entries, not a top bar.